The channel screen calls RecyclerView and Firebase through unclear one-letter methods (`a`, `f`) that don't match the real library API. Tapping a row, resolving its position and reading the stream URL need to go through the proper, readable library calls. That keeps the screen working and understandable, and lets it build against the current libraries like the other channel screens.

Right now the screen registers its RecyclerItemClickListener with `recyclerView.a(...)`. The click handler resolves the tapped row's position with `rv.f(childView)`, and the Firebase read runs through `ref.a(new ValueEventListener...)`. These names are unclear, and the similar screens are moving to the named API in step. The fix is to call the real methods. Registering the touch listener is `addOnItemTouchListener`, and position lookup is `getChildAdapterPosition`. The read becomes `addListenerForSingleValueEvent`, because onDataChange only hides the loading layout and launches once. A persistent `addValueEventListener` would re-fire the launch on every remote change, so it is the wrong choice here.

The behaviour otherwise stays as it is. onInterceptTouchEvent still returns false, so scrolling keeps working and onTouchEvent is never reached. `getChildAdapterPosition` can return NO_POSITION during layout changes. I'm leaving that as it is, but the switch probably ignores it. Other activities need the same renames, and the imports probably need a look. A test should check that a tap on a row passes the correct adapter position, and that one remote value produces exactly one launch.